The listing detail page links to the attributes and to the seller's description, but it has no link to the buyer's security promise. Every other section list has a Security page, so the listing page should have a link that opens it as a page of its own.

LoadedObdaLiaColumn builds the listing page as a lazy column. After the details, a TextButton sends DescriptionClick(details) through onUserAction, and then the related-watches carousel follows. Nothing leads to the security promise. I'll add one more item right after the description link and before the carousel, so Security sits where the other section lists put it. It will be a TextButton in the same style and padding, labelled with the existing "detail-page.tabs.security" translation. It will dispatch a SecurityClick action carrying details and follow the same path through ObdaLiaActionHandler as DescriptionClick. SecurityClick comes from app.feed.action, so the import is needed. The action type and its handling, which opens a page, probably still need to exist or be checked in that package and in the handler.

ListingDetailsTest should add "Security" → "Secure payment" to its link loop. I also want to tighten the check so the text has to appear on the newly pushed controller's own view. Checking the whole screen is not enough, because the listing page's own texts could give a false match.